The download button misbehaves before it has been laid out. The progress stroke thickness is capped against a width of zero, so it collapses to nothing. The image scale type also starts unset unless the XML supplies one. The button should keep its configured stroke and show its icons sensibly centred by default.

In ENCDownloadButton, the thickness cap compares `this.thickness` with `this.getWidth() / 2`. When this runs before the view has a size, getWidth() is 0. Any positive thickness then exceeds 0 and gets overwritten with 0, so the user's stroke setting is lost permanently and later draws have nothing to restore. The fix is to apply the cap only when the width is positive. That keeps the "half the current width" intent once the view is measured and leaves thickness untouched until then. I prefer guarding over moving the check into onSizeChanged because it keeps the logic where it already lives.

Separately, `mScaleType` is a field with no initial value, so it starts as null. If it is never assigned before being applied to the icon ImageView, the icon has no meaningful scale type. I'll default it to FIT_CENTER, which is probably the expected behaviour. Whether an XML attribute overrides it still needs a look. Tests should check that a configured thickness survives a pre-layout pass and is still capped at width/2 after layout, and that the default scale type is FIT_CENTER.